After a photo is captured and the zoom animation finishes, the camera animation view hands its in-memory quad straight to the quad post-processor. The post-processor should instead receive the program's own saved record of that photo, the matching entry in the shot's quads file, so both work from the same data.

Today, once ZOOM_ANIM_TIME has elapsed, the delayed callback adds the parent's top and bottom padding into finalPadding. It then calls mQuadPostProcessor.processQuad(q, finalPadding, q, true), passing the AnnotatedQuad q as both input and output. The post-processor probably now takes the program's record type rather than AnnotatedQuad. So I need a way to turn an AnnotatedQuad into the matching entry of its shot's quads file. I'll give AnnotatedQuad a toQuadRecord that reads the records from getQuadFile() and picks the one at getInnerPhotoIndex(). I'll also give it a reverse fromQuadRecord for callers going the other way.

The view then builds one record and passes it as both input and output, keeping the same in-place convention as before. This reads from disk, so the quads file must already exist at this point, or the index lookup will fail. Any edits made to q in memory but not yet saved won't be seen. Results now land in the record rather than in q, so whether anything writes them back still needs a look. A test should check that processQuad receives the record at the photo's inner index, with the parent's padding folded in.